Event recording casts the result of OsUtil.getDistinctIdAndType() to HashMap before reading the distinct ID and its type. This breaks, or forces every caller to rely on, one concrete map class. Callers should accept any Map, so the lookup keeps working whatever map the helper returns.

Right now RecordEventUtil casts the result of OsUtil.getDistinctIdAndType() to HashMap<String, Object>. It then reads "distinctId" as a String and "distinctIdType" as an Integer. The cast pins callers to one concrete class. If the helper ever hands back a different Map, the cast throws a ClassCastException before either key is read. ComposeEventDataUtil does the same thing and needs the same fix.

I'm typing the local as Map<String, Object> and taking the return value without a cast. That is the least I can change, and it only depends on what the callers actually use, which is get(). This compiles with no cast only if the helper's declared return type already fits Map<String, Object>, so I still need to confirm that. Once both callers no longer mention HashMap, the import can become java.util.Map. Unboxing distinctIdType still fails if the key is missing, and I'm leaving that behaviour alone. A test should hand the callers a non-HashMap map, for example a LinkedHashMap or an unmodifiable map. It should check that the distinct ID and its type are still read correctly.